When an unmeasured view is captured to a bitmap, it comes out at the wrong size, or the capture fails. The view should be measured at its natural content size so the image matches its content. The same capture routine exists in more than one activity, and each should behave the same.

In `captureView`, a view whose measured height is `<= 0` is measured and then drawn into a bitmap sized from `getMeasuredWidth()` and `getMeasuredHeight()`. The measure call receives `LinearLayout.LayoutParams.WRAP_CONTENT` as both arguments. That is a layout-params constant, not a measure spec. `View.measure` decodes its arguments as MeasureSpecs, so the constant turns into some mode and size that have nothing to do with "wrap content". The measured size can end up wrong, or zero, and `Bitmap.createBitmap` probably rejects a zero dimension. Measuring the view at its natural size means building real specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. I choose this over `AT_MOST` with a guessed bound because nothing here gives a parent size.

Views already measured keep the existing path. `Last_Act` has the same capture logic built on `ViewGroup.LayoutParams.WRAP_CONTENT` and needs the same fix. Its `ViewGroup` import is probably unused afterwards. Whether the `LinearLayout` import in this class is still used elsewhere needs a look. A test should inflate an unattached view with known content and check that the bitmap has nonzero dimensions equal to the view's natural size.